The settings screen has no switch for biometric unlock, so people who use the app lock cannot open their notes with a fingerprint or face. I want a toggle for it. Turning it on should first ask for the PIN (the vault key has to be open) and then show the system biometric prompt to enrol. Turning it off should drop the stored biometric key. This should work like the other settings toggles that do more than store a value.

Today PreferenceLambda is a single-purpose callback for the note editor. Its constructor takes a NoteEditorViewModel, a Provider, an ActionHandler holding the pending Uri, a kind and an unused boolean. Its invoke handles the camera result. If the result is TRUE and the pending Uri is set, it calls dispatchEvents with that single Uri and the failure callback. Either way it clears the Uri. It never switches on kind, so it cannot carry a settings toggle.

I will make it a kind-dispatched callback, like the new ActionLambda. It gets a generic constructor of three Objects plus kind, and invoke switches on kind. Kind 20 is the biometric toggle. The first slot is the ProgressState gate and the second is the VaultStore. When the value is true, it posts an ActionRunnable of kind 18 to the gate, built from the Context in the third slot and the vault. The gate asks for the PIN, and that runnable is meant to bring up the biometric prompt and enrol the key. When the value is false, it calls removeBiometricKey on the vault. Any unknown kind throws IllegalStateException rather than doing nothing quietly.

Dropping the camera path means every caller that builds PreferenceLambda with the old editor constructor needs a look. That handling probably has to live elsewhere, or the editor will lose photo import. ActionRunnable must support kind 18, and the settings screen must wire the new toggle. Tests should pin down three things. Turning it on posts to the gate and does not touch the vault directly. Turning it off calls removeBiometricKey and posts nothing. An unexpected kind throws.